The announcement banners on the personal-center and assets screens pull the first scroll message by casting each list element to `AnnouncementEntity`. The casts are noise, and a wrong cast would only fail at runtime. The list getters should carry their element type, so these screens read the message copy without casts and the compiler checks it.

Today `PersonalCenterShlxView` reads `indexEntity.getAppScrollMessageResList().get(0)` and casts it to `AnnouncementEntity` before calling `getCopywriting()`. `MainShlxAssetsView` and `MainHzlpAssetsView` do the same with `totalAssetHomeEntity`. The casts suggest the getters on `PersonalIndexEntity` and `TotalAssetHomeEntity` return a raw or loosely typed list. So the real fix is to declare those list fields and getters with `AnnouncementEntity` as the element type in the entity classes. I still need to check what the JSON mapping expects there. A helper that does the cast once would keep the weak typing, so I'm not doing that. Once the getters are typed, each call site just calls `getCopywriting()` directly and drops the unused import.

The null and empty checks that guard `get(0)` stay as they are, so behaviour doesn't change. While in the file, I'll tidy the redundant `(int) (7)` in the name-size clamp to a plain `7`. A test should parse a response with scroll messages and confirm the first message's copywriting comes through typed.